The application code has no simple way to drive the license lifecycle through the activation manager. A launcher wants to start the manager with an executor and have it re-check on its own schedule. It also wants to ask for the current status or a server refresh, and to hear about refresh results and status changes. It needs to install a license file the user picks, with a clear error when the file is not a license. Finally, it needs to restart the registered application. Without this, every caller has to wire these steps itself.

The manager already holds what it needs. There is a `checker` with its data directory and `readLicense`, optional `storage` set through `setup`, and a `fetcher` created by `initFetcher`. It also has `checkLicense()` and the no-argument `updateLicense()` that return a `LicenseStatus`, plus `hasUsableLicense()`, `getLicenseInfo()`, `writeLicense()` and the current `license` and `requestLicense`. What it lacks is a public surface that combines these. So each caller would repeat the ordering of setup, fetcher start and status checks, and status changes reach nobody.

I want one private funnel, `statusChecked`, that every status path goes through. It passes the current `license` and `requestLicense` to a new protected hook, `updateLicense(License, SignedLicense, ServerUpdater)`, so subclasses can derive their own state. It then compares the result with `lastStatus` and calls the license handler only when the status actually differs. The very first check has no previous status, so it notifies nobody; that avoids a spurious "changed" event at startup. `getLicenseStatus` feeds `checkLicense()` through the funnel. `refreshLicenseStatus` uses the server path when a fetcher exists and falls back to `checkLicense()` otherwise, then always reports to the activation handler. Both are synchronized, so the periodic task and UI calls never interleave on `lastStatus`. The catch is that handlers run under that lock and must not block or call back in a way that waits on another thread.

The code invites an alternative: notify from each public method separately, or fire the license handler on every check. I reject both. Separate notifications would drift apart. Firing on every periodic check would flood the UI with identical statuses. The new hook overloads the name of the existing no-argument `updateLicense()`, which I'll keep in mind when reading call sites.

`start` calls `setup` with a default `LicenseStorage` in the checker's data directory, fresh `ConnectionSettings` and `TlsSettings.DEFAULT`, but only if `storage` is still null, so an explicit earlier setup wins. It then runs `initFetcher(executor)` and schedules a `PeriodicTask` at `periodicDelayMillis`. The task runs `getLicenseStatus()` on the executor and reschedules afterwards, so runs never overlap. `restartApplication` returns false when nothing was registered rather than failing. `installLicenseFile` throws `LicenseException2` with a user-facing message naming `AppName.getName()` when the chosen file does not read as a license, and writes nothing in that case. `isLicensed` and `getLicenseDetails` simply forward to the existing accessors. Subclasses such as the review product class probably need their overrides checked against the new hook. The launcher and application classes will call `start`, `registerApplication` and the handlers.

Tests should pin down four things. The license handler stays silent on the first status and on repeated equal statuses, and fires once on a change. The activation handler fires on refresh but not on a plain status check. `restartApplication` returns false before registration and true, running the handler, after it. An unreadable file makes `installLicenseFile` throw and leaves the existing license file untouched.